The measurement-device list adapter refers to its item layout and child views by bare integer resource IDs, not by resource names. These numbers break silently whenever resources are added or reordered, and a reader cannot tell which view each annotation targets. References should resolve by name, so the adapter keeps inflating the right layout and binding the right views as the resource table changes.

Right now MeasureDeviceAdapter inflates layout 2131558628 in onCreateViewHolder. Its ViewHolder binds txvDeviceName, txvDeviceMac and txvDeviceModel to the literals 2131362652, 2131362649 and 2131362651, and hangs clickAction on 2131362918. Those values only mean something against one specific build of the R table. If any resource shifts, the inflate or a findRequiredView call either fails at runtime or quietly grabs the wrong view. The fix is to reference R.layout.item_measure_device, R.id.txvDeviceName, R.id.txvDeviceMac, R.id.txvDeviceModel and R.id.viewItem, which means importing com.lannorex.android.hospitaloutside.R. I'd rather do that than keep the numbers with comments beside them, because comments don't stop drift and the compiler can check names.

This can't stop at the adapter. The companion MeasureDeviceAdapter$ViewHolder_ViewBinding passes the same literals to Utils.findRequiredViewAsType and findRequiredView, so it needs the same names or the two files will disagree. The sibling adapters (action, label), ActMeasureDevice and the upload test's clickRow, which calls findViewById(2131362918), share the problem and get the same treatment. I'll need to confirm that item_measure_device actually declares ids named txvDeviceName, txvDeviceMac, txvDeviceModel and viewItem. A test should bind a row and check that tapping R.id.viewItem still reaches the listener with the right adapter position.